The settings screen's reveal listener finds its root view through an unusual per-activity cached lookup helper, whose name is unclear, instead of the standard view lookup. The activities are being reworked and may stop providing that helper. Every screen's enter and exit animation code should find its root the standard way, so the reveal and conceal keep working.

Today `onGlobalLayout` looks up `ViewIds.settingsRoot` three times through `_$_findCachedViewById`. It uses the first result to make the root visible. It passes the second to `CircularRevealAnimator.reveal$default` with mask 8 and a null listener. From the third it gets the view tree observer and detaches itself, so the reveal runs only on the first layout pass. The only fragile part is the lookup helper. It ties this listener to a method the activity has to expose. Activities that move to data binding, as `VersionHistoryActivity` now holds a `binding`, will probably not carry it. `findViewById` is plain `Activity` API and returns the same root, so the casts, visibility change, reveal call and listener removal stay as they are. I could reach the root through the binding object instead. That would tie each listener to a generated binding class for no gain.

`findViewById` walks the tree on each call. This runs once per activity start, so the cost does not matter. A missing id would yield null here, probably just as the helper did. The same swap is needed in the settings exit listener and in the version-info, version-history and statistics listeners. The statistics ones also need the example `R` import, and the statistics layout listener needs the four-argument `reveal` call. A test should confirm that after the first layout the root is visible, the reveal starts exactly once and the listener is detached. It should also confirm that the exit listener hides the root and finishes the activity.